Lambda and function-object classes across the app return the Kotlin unit value through an unclear helper reference, `r2.y_2.a`, rather than the standard `Unit.INSTANCE`. That makes the code harder to read and ties every callback to that helper. Each one should return the standard Kotlin unit value.

In `MoreAction.invoke`, all three switch branches return `r2.y_2.a`: the notification toggle that may launch the permission request, the language setter, and the default branch that opens the language's home URL. The same return shows up in many sibling callbacks, including `TabRadioContent`, `PostAction`, `BarAction` and `ArticleSectionContent`. The name says nothing, and it is unclear whether it is really the same object as `kotlin.Unit.INSTANCE`. It probably is, because callers of `Function1` normally ignore the result or compare it to Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch without touching the branch logic. I prefer this to a shared local constant because each return stays self-explanatory. The other callback classes need the same change. `ArticleSectionContent` keeps a local of that type, so its declared type changes too. Afterwards I should check whether anything still references `r2.y_2`. A test should confirm that each branch of `MoreAction` returns `Unit.INSTANCE`.